The order model's fields have generic, misleading names. The guest count is `pageIndex`, the guest rows are `cells`, the total is `count`, and the travel-date id is `orderId`. Because of this, the guest add/remove listeners and the payment request are hard to read and easy to get wrong. The fields should be named for what they hold, such as adult count, tourists, total price and suit id.

In this delete-confirm listener, the order's `cells` list holds one holder per guest identity, and `pageIndex` is the number of adults. The listener removes identity i from `cells` and view i - 1 from `guestContainer`. It then lowers `pageIndex` by one, writes it to `tvCount`, and calls `clampCount(false)` and `refreshTotal()`. The payment request already sends `pageIndex` as "adultnum" and `cells` labels as "touristsid", so the names are just wrong for the data. I am renaming the fields to `adultNum` and `tourists`, and the holder's `label` to `contactId`. I am not wrapping them in accessors, because every caller touches the fields directly and a rename keeps the behaviour identical.

The rename has to land everywhere at once. That means the order class itself, the increase, decrease and add-member listeners, the other delete listener, `clampCount`, `refreshTotal`, `refreshGuest`, `validateInput` and the payment request. Any missed reference breaks compilation, so it cannot slip through quietly. The index arithmetic (identity i, view i - 1) and the order of the calls stay as they are. A test should delete a middle guest and check that the identity list, the row count and `tvCount` each drop by one together, and that the minus button turns off at a count of 1.